The same helper classes are imported from different packages across files: ClickUtils, ImageLoader, StringUtils, AppContext and KeyValueStore each live under several names. This file should use the single canonical package for each, like the rest of the codebase, so builds stop depending on scattered duplicate locations.

This file currently takes ClickUtils, ImageLoader and StringUtils from a bare ui package. Yet it already imports CollectionUtils2 from app.ui. AppContext comes from base and KeyValueStore from prefs. Other files pull the same classes from util, utils, appbase, application, context, store and kvstore. The project is consolidating on app.ui for the UI helpers, core for AppContext and storage for KeyValueStore. This file already imports LocalPackStore from storage, so the storage package fits. Only import lines need to change. I assume the class names and their public methods stay the same, though I still need to confirm that each moved class keeps the static helpers this file calls.

I'm not keeping the old packages around as forwarding shims. That would leave two spellings of each class and defeat the point. Every importer has to move in the same pass, including files I haven't opened yet, or the build breaks once the old packages are deleted. Other imports such as WaHelper, ContentOpener, UserCenter, CardClickListener, Analytics and CardItem stay as they are. No behavior changes, so the real check is that the whole project compiles and the existing card and adapter tests still pass.